Many screens call a shared helper in app.util.OutlinedCalls to set up the pull-to-refresh spinner, but its name, f0, says nothing about what it does. Readers have to open the helper to learn it. The helper should have a descriptive name, and its behaviour should stay exactly the same.

After setting the status bar colour and light mode, this activity calls app.util.OutlinedCalls.f0(4, swipeRefresh, true), then sets the colour scheme. From the arguments it probably positions the refresh indicator's end target on the SwipeRefreshLayout, but f0 hides that. The same opaque call with the same arguments appears in LanvinoActivity, BigPicActivity, CashActivity, DrivingActivity, AccountActivity and several other activities. One option is to inline the underlying layout call at each site. I would rather keep the shared helper so its behaviour stays in one place, and rename it to setRefreshEndTarget, which says what it configures.

This is a pure rename. The arguments, their order and the call position before setColorSchemeResources all stay as they are. The definition in OutlinedCalls must change along with every caller. I still need to search the project for any remaining f0 references, including reflection or string lookups, which would probably break silently. The build catches any missed direct call. A check should confirm the spinner's offset and scaling look the same on a refresh screen before and after the rename.